The shop-item text in Item still reads the title and description from ItemCatalog.entries. Elsewhere that catalog table is now referred to as ItemCatalog.definitions. The shop label for an active type-4 item should read from the table under that name, so the code builds again and the shop text stays correct.

When `type == 4` and `isActive` hold, Item builds the shop label from `ItemCatalog.entries[slot].title`. It then appends the `textTable[11]` prefix and the formatted `GameData.shop[slot].cost`. If `GameData.shop[slot].level >= 80`, it also appends the level and `ItemCatalog.entries[slot].description`. The level 0 and level -1 branches use `textTable` and never touch the catalog. Accessors are being renamed across the project; for example, `findItemById` becomes `findItem` and `costOf` becomes `getPrice`. The catalog array now goes by `definitions`, so both reads of `entries` need to follow it. I don't need an alias or a wrapper: the indexing by `slot` and the fields read stay the same.

Other readers of `ItemCatalog.entries` probably exist and still need a look. A test should pin down the label for a type-4 active slot with level ≥ 80: title, cost, level, then the description. It should also confirm that levels 0 and -1 are unaffected.